When loading the next page of the daily briefing list fails, the list acts as if it has reached the end, and the user can never load more without leaving the screen. A failed load should leave paging open so scrolling can retry. Also, items appended from a later page are not animated into the correct position in the list.

Today the error callback shows the toast and calls onDailyListGet(null), so isLoading gets reset through the success path. But addDailyData with null adds nothing, addCount is below 20, and hasMore becomes false. A network hiccup is therefore treated like a short final page, and paging closes for good. I don't want to duplicate the isLoading handling, so I keep reusing onDailyListGet(null) and set hasMore back to true right after it in the error branch. I also narrow the comments so they no longer claim that a failed page ends paging. An empty successful page should still stop paging, and it does, since only the error branch resets the flag.

The append notification starts at getItemCount() - 1. Once the new items are in the adapter, that is the last index, not the first new one, so notifyItemRangeInserted gets a wrong range. The first new position is getItemCount() - addCount, and probably that count includes no footer row, which I still need to check. A test should show that a failed later page keeps hasMore true, and that the inserted range starts at the old item count.